The method named getOriginalPic in the exam activities doesn't fetch any picture. It only tells the handler which question page to show. The misleading name confuses anyone reading the paging code. Rename it across the exam and exercise screens so its name matches what it does.

In ExaminationOneActivity, getOriginalPic starts a background thread to notify the main thread to refresh the question at a given position. Its own comment says this, and the sibling versions in other classes say the same: it posts message 1 with the index in arg1, and imageUrl is never read. It is called from onPageSelected and once for page 0, because onPageSelected does not fire for the first page. The name suggests image downloading, which it never does. I'll rename it to showPage and keep the same signature, so no behavior changes.

Dropping the unused string parameter would be tidier. It would touch every call site's arguments across the copies, though. For now I'm keeping this a pure rename. The same method is duplicated in Viewed, ExaminationThreeActivity, Examination, ExaminationTestAcitivity, TrainingExaminationActivity, ExerciseActivity and TrainingCampActivity, and each definition and call must change together or compilation breaks. A compile and a quick paging check, where page 0 and swiped pages still render, is enough to verify it.